The TV card screen listens for the wrong event types. Its power-manager interactive-state handler is keyed to the playback callback type, so it never hears real screen on/off changes and may fire on playback posts instead. Its webview logout and account-deletion paths build a different logout type from the one the rest of the TV screens use. The card screen should react to the same events as the other screens.

Today CardActivityTV imports events.LogoutRequest and events.PlaybackCallback. Both webview callbacks, onLogout and onAccountDeleted, call DeviceSession.logout with a LogoutRequest(true, message). The @Subscribe method onPowerManagerInteractiveStateChangedEvent takes a PlaybackCallback. EventBus routes by parameter type, not method name, so this handler is tied to playback posts and never gets the interactive-state event its name promises. The sibling screens, MoreInfoTileActivityTV, AvenueActivityTV and MoreInfoEpgActivityTV, are getting the same fix: each is moving its handler to events.PowerManagerInteractiveStateChangedEvent. AvenueActivityTV already imports events.LogoutEvent, which suggests that is the logout type to use.

I'll change the imports and switch both logout calls to LogoutEvent with the same boolean and message strings. I'll also retype the subscriber parameter to PowerManagerInteractiveStateChangedEvent. Keeping the names in step with the other activities is better than adding an adapter or posting both types. The handler's body is a separate matter and needs its own look. I still need to check that DeviceSession.logout takes LogoutEvent and that nothing else posts or expects LogoutRequest here. A test should post a PowerManagerInteractiveStateChangedEvent and confirm this activity's handler runs, and confirm a PlaybackCallback post no longer reaches it. It should also check that both webview paths pass a LogoutEvent carrying true and their own message to the session.